The tests for the connection options screen each open that screen the same way. They wait for the connection request screen, click its options button, and then wait for the options fragment. The same three lines appear in every test. When the way the options screen is reached changes, every copy has to be edited, and one copy can drift from the others. I'd like this opening step to live in one place and be named by what it does. Each test should then read as its own scenario, and the tests must behave exactly as before.

In ConnectionOptionsJobTest, three tests begin the same way. The direct-connections test, the tram-filter test and pickedProfileBringsBackItsOption each call ConnectionSearchJobTest.await for ConnectionRequestScreen and take its view. They find de.talnolor.spf.R.id.button_options and call performClick. Then they call await again to get the ConnectionOptionsFragment. The first two tests call ConnectionSearchJobTest.setTime(activity, 8) before this step. The profile test does not, and it goes straight from StartRunner.start("connection") to the options. Whatever I pull out has to cover only the click-and-await part, not the start or the time setting, because those differ between tests.

I'll add a private static method in the same class that takes the HostActivity and returns the ConnectionOptionsFragment. Its body is the same await, find-by-id, click, await sequence, so the waiting and ordering stay as they are. Each test then calls it in one line where the old three lines were. I thought about also pulling in StartRunner.start and setTime. The profile test would not fit that, and the hour is scenario-specific, with a comment above it in each test explaining what the stub returns at 8:00. Keeping it outside keeps those comments next to the setup they explain. I also thought about putting the method in ConnectionSearchJobTest next to await, but only this class opens the options screen. Keeping it private here avoids making the other class larger. I'll give it a short doc comment saying it opens the planner's options screen with its button.

I need to watch the return value. The tests keep using the `options` variable for requireView lookups, such as the check box found with StartRunner.find and the tram view found with findViewWithTag(16). So the method must return the same fragment instance that await yields, not look it up again later. The exact order of calls is preserved, so any timing the await relies on is unchanged. I don't expect anything outside this file to need editing. The method only uses ConnectionSearchJobTest.await and de.talnolor.spf.R.id.button_options, which the tests already use from here.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass with their assertions unchanged. Those assertions cover the "Direct connections only" label, the checked "Tram" box, and the "Commute" profile read back through LocalProfileStore.